The image pager class has misspelled and meaningless names. The adapter field is called `adAdpter`, and the pager callbacks use placeholder parameters (`arg0`, `arg1`) that say nothing about what they hold. The same kind of noise runs through neighbouring classes, such as the `isSusccess` flags. I want these names cleaned up so the code reads clearly and is easier to search and maintain, with no change in behaviour.

In this pager class the adapter is stored in a field spelled `adAdpter`. It is assigned and passed to `adViewPager.setAdapter` in two places, once in each of two setup paths that build `mListImageViews`. I'll rename the field to `adAdapter` and update both assignments and both `setAdapter` calls. It is private, so nothing outside the class can refer to it. I'll still search the file for any other use before renaming, or the build breaks. The parameter of `onPageScrollStateChanged` becomes `state`. The inner `ADViewPagerAdapter.isViewFromObject` gets `view` and `object` in place of `arg0` and `arg1`, keeping the identity comparison exactly as it is. Java parameter names aren't part of the override signature, so the `@Override` methods still match their supertypes.

This is one pass across several files. In the activities and the fragment that parse a `success` flag, `isSusccess` becomes `isSuccess`. One catch block's `e1` becomes `e`, which is fine because the earlier `e` variables are scoped to their own catch blocks. `VIDEO_CONTENT_DESC_MAX_LINE` becomes `CONTENT_DESC_MAX_LINE`, since the text it limits isn't specific to video. None of this changes behaviour, so there is no new test to write. The check is that the project compiles and the pager still pages and shows its images as before.